In the justified text view, a line that begins with a two-space indent loses the first real character after the indent. Characters drawn one at a time also drift out of position. Text should render complete, with every character where its measured width places it.

In the indent handling inside drawScaledText, I draw the two-space "blanks" string and advance x by its width. Then lineText is cut with substring(3), which throws away one real character along with the two spaces. The start index is also left unchanged, so it no longer points at the first character of the trimmed lineText. The rest of the method probably uses start to index or measure against the full text, which means its offsets are now off by the indent. The fix is to cut exactly the two spaces and move start forward by 2, keeping the string and the index in step. I also need to check whatever condition guards this branch, to be sure it really tests for two leading blanks.

In the other branch, characters are placed one by one with x declared as an int. Each float width from Layout.getDesiredWidth is truncated when it is added, so the error grows along the line and glyphs end up cramped or overlapping. Declaring x as a float removes that drift without changing the loop. Tests should check that a paragraph starting with two spaces still draws every character after the indent, and that per-character x positions equal the running sum of the measured widths.